Many dialogs, fragments and test activities still wrap every findViewById result in an explicit cast. These casts are redundant noise, and some force imports that nothing else needs. The wanted outcome is cleaner view lookups with identical behaviour, so the codebase reads consistently and the lint warnings go away.

Right now VideoCommunicationErrorDialog casts the close button to HUButton only so it can call setOnClickListener, then passes a lambda that calls dismiss(). setOnClickListener is defined on View, so the cast adds nothing. It is also the only reason the HUButton import is there. With a generic findViewById, the lookup can chain straight into setOnClickListener on the View it returns. The import then goes, and the button still dismisses on click. The same pattern shows up in the other close-button dialogs, and I am handling them the same way.

Where a field or local is declared with a concrete type, such as HUButton, CheckBox, WebView or EditText, I keep the declared type and drop only the cast. Type inference picks the type from the assignment. If an ID resolves to the wrong view class, it still throws ClassCastException at the assignment, so there is no behavioural change. Nothing new needs a test. A quick check that each close button still dismisses its dialog is enough.